The sales rep tablet test only covers the path from the side menu to the advocates tree and on to an advocate's timelines. The rep's other screens reached from the tablet host's left menu have no coverage. I want the test to open the rep's app code screen and check that it shows the company code. It should also open the rep's project list and check that it loads the expected projects, and only then go on to the advocates flow. A regression in any of these menu entries should fail the tablet suite.

Right now the tablet test builds a FragmentViewActivity, waits for the side menu adapter, looks up the "advocates" entry in LeftNavigationMenuAdapter.listItem by key, and clicks its view holder. It then walks through AdvocatesTreeFragment. The other menu keys the rep sees are never exercised on the tablet host, so a broken mapping from key to fragment would go unnoticed there.

I'll turn the lookup-and-click into a small local lambda that takes a key. That lets me open "my_app_code", then "projects_sr", then "advocates" from the same host without repeating the index search. A separate test per screen would be cleaner in isolation. But openHome and the host setup are the costly part, and switching fragments inside one host also checks that the menu can replace the screen more than once. After each click I wait until host.screen() is the expected type (QRCodeFragment, then ProjectListFragment), because the fragment swap and the data loading are async.

For the QR screen I'll assert that tv_qr_code_company_code_label reads "Company code: 1001". That depends on the fake home data supplying 1001, which I still need to confirm in the shared SalesRepTest fixtures. For projects, the list uses rv_advocate_list, and I'll wait for the adapter's itemCount to equal 2, which should match the stubbed projects response. I wait for the adapter itself rather than asserting right away, since it is set only after the response arrives.

Separately, AdvocatesTreePresenter reads LeadHistory.result without checking success. I'll make it show body.message and return when success isn't "1", so a failed lead call doesn't fill the WebKeys lists with bad data.